Two test classes, MainActivityTest and FolderContentTest, each keep their own copy of the check that an activity started a given screen next and return its intent. I want one shared helper so both tests check this the same way and stay in sync.

Right now MainActivityTest has a private static next(Activity, Class) and FolderContentTest has a private next(Class) bound to its folder field. Both read the shadow's next started activity, compare the component's class name to the expected class, and return the intent. The copies differ only in where the activity comes from. TestData already serves both tests as the place for shared row writers and column reads, so I'm adding a static next(Activity, Class) there. It takes the activity explicitly, like the MainActivityTest copy does. That keeps it stateless, and FolderContentTest just passes folder.

TestData needs imports for assertEquals, shadowOf, Activity and Intent, and its class comment should mention this new role. Callers switch to TestData.next. In editOpensFilledInAndSavesTheChange I pull the intent into a local so the line stays readable. If no activity was started, the helper still fails with a null dereference, the same as both copies do today. The existing tests already pin down the behaviour, so I'm not adding new assertions.